Null-argument checks across the codebase go through a local helper class, Preconditions2, even though the Kotlin runtime already provides the same checks. Maintainers want these checks to use the standard Kotlin intrinsics. That gives one consistent way to reject nulls, and a fail-fast behaviour that is easier to recognise.

In ActionCallback4, the comment branch (mode 1) calls Preconditions2.checkNotNull on the Payload result under the label "response" and on the failure message under "message". A null either way throws instead of emitting a CommentResultEvent. Other classes use the same helper in the same way: DelegatingAdapter's addJob calls Preconditions2.requireNonNull, and AsyncTimeout, MapIterator and some coroutine lambdas call the label-less form. Having our own copy of kotlin.jvm.internal.Intrinsics' null checks adds no value. It also keeps two parallel idioms for the same thing.

I'll move every call site to Intrinsics.checkNotNull and keep the existing label strings so the messages still name the same parameter. Each file needs an import of kotlin.jvm.internal.Intrinsics. requireNonNull maps to checkNotNull too. I still need to check whether anything else references Preconditions2 before it can go. A test should confirm that a null payload or message in mode 1 still throws before any event is emitted, and that non-null input behaves exactly as before.